When the terrain view cannot build a surface, for example with sparse points that leave no neighbouring cells, the viewer can end up drawing nothing at all. The points should stay visible until a real surface with triangles exists. Users should never face a blank view.

When the background load finishes, the loaded mesh goes straight into view.mesh, even when it has no triangles. That probably happens when no surface has been built yet. The terrain branch of the mode switch copes by testing both view.mesh == null and view.mesh.triangles.isEmpty(). Other code probably treats any non-null mesh as a surface that replaces the point cloud, so an empty mesh hides the points and puts nothing in their place. Adding empty checks at every place that reads the mesh would spread one special case around. It is cleaner to store null whenever mesh.triangles is empty. Then null is the only meaning of "no surface", and the terrain branch only needs the view.mesh == null test.

A test should open a sparse grid and switch to terrain. It should then check the failure status and alert, that no surface.obj is written, and that every point is still drawn. After a build with a larger cell, it should check that no points are drawn. With a real surface, Surface ON/OFF should toggle the full point count back and forth.